The test phone plays the parts of Android that Robolectric lacks, and one part is missing: it starts the services the app asks for but never ends the ones the app stops. When the app calls stopService or a service calls stopSelf, the service stays alive in the harness. Its onDestroy never runs, and a later start finds the old instance instead of a fresh one. Tests of the notification service's stop path need a stopped service destroyed, as it is on a real phone.

Today settle() runs the main looper and its clock. It opens the activities the app starts. For each started service intent it builds or reuses a ServiceController, kept in the services map by class name, and delivers startCommand. Nothing watches for stops, so a controller stays in the map forever and the service is never destroyed.

Robolectric reports the two kinds of stop in different ways. A stopService call queues an intent on the application shadow, which I can drain with getNextStoppedService() and key by the component's class name. A stopSelf call is only visible as isStoppedBySelf() on the service's own shadow, so I have to poll every live controller. I do both inside the settle loop, after handling new starts. A small destroy helper removes the controller from the map and calls destroy() on it, and it returns whether there was anything to destroy. A stop for a service the phone never started is therefore harmless.

A destroy counts as activity, so it keeps the quiet counter from advancing. onDestroy may post work that should still run inside settle. I iterate over a copy of the key set because the loop removes entries as it goes. Removing the entry also means a later start builds a fresh controller, which matches what a real phone does. The class comment and settle's doc should say that stopped services now end. A test should start the notification service, send the stop intent, and check that onDestroy ran and that the next start gets a new instance.